The prize pager in the loyalty program store relies on a project-local pager adapter base class. We want it built on the standard AndroidX ViewPager2 fragment adapter instead, so one less homegrown helper has to be maintained. Each prize should still get one page, in list order.

PrizeFragmentAdapter extends FragmentPageAdapter from the local pager package. It takes a host Fragment and a list of prizes, and it exposes two callbacks, onSelectPrize and onPrizeCallback. The doc comment says it makes one page per prize, in list order. The codebase is moving off homegrown helpers onto library equivalents; elsewhere, ListUtils calls are becoming standard Kotlin collection functions. So the cleanest fix is to extend androidx.viewpager2.adapter.FragmentStateAdapter directly. Its constructor also takes a Fragment, so only the import and the superclass change.

I still need to check the overrides. FragmentStateAdapter requires getItemCount and createFragment. If the local base class named them differently, the bodies probably need renaming, and I'll look at how SelectPrizeFragment is built from BundleFactory. The host view also needs a ViewPager2 for the adapter to attach to. A test should confirm that the item count equals prizes.size and that page order matches list order, including when the list is empty.